The find-login-password screen keeps its countdown timer running and leaves pending timer messages queued after the screen is closed. Also, when a request fails without an error code, the user sees nothing. The timer should stop when the screen goes away, and every failed request should give visible feedback.

The activity uses a `timer` that posts `MSG_TIMER_DATA` to `handler` for the verification-code countdown. Nothing cancels it when the activity is destroyed, so ticks keep arriving and touching a dead activity. That also probably holds a reference to it. I'll override `onDestroy` to cancel the timer, null it, and remove any queued `MSG_TIMER_DATA` before calling `super.onDestroy()`. The null check matters because the user may leave before ever starting the countdown. Clearing the message queue as well as the timer is needed, because a tick posted just before cancel would otherwise still be delivered.

In the result-handling branch, a result with a non-null `getError_code()` shows the description and calls `MyUtil.dealRequestResult`. A result with no error code falls through silently. I'll add an else that toasts "请求服务器失败..." so the user gets some feedback.

Tests should pin down two things. No timer message is handled after the activity finishes mid-countdown. A failure result with a null error code shows that toast.